The coroutine classes in the battery indicator settings code, and in related view-model code, still type their continuation and the suspension marker with short, unclear aliases such as yh.c_2, zh.a_2 and z_2. These names say nothing about what the values are, so anyone tracing the save flow has to keep mapping each alias in their head. The continuation parameters, the suspension sentinel and the unit value should carry their standard Kotlin coroutine type names. Behaviour must stay exactly the same.

SaveSettingsCoroutine takes a continuation typed yh.c_2 in its constructor and again in n. Its h method casts the second argument to yh.c_2 before calling n and then q. Inside q, the suspension sentinel is held as zh.a_2.COROUTINE_SUSPENDED and the unit value is typed z_2. Judging by how they are used, these are plainly Continuation, CoroutineSingletons and Unit. The aliases give a reader nothing to work with, which matters most in a state-machine method like q, with its labelled blocks and label counter.

The plan is to retype the declarations and casts as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and otherwise leave the code alone. I keep the value expressions as they are: the unit variable still takes z_2.a, and h still passes z_2.a to q. The superclass ai.j_2, the interface ii.e_2 and the sj.c_2 scope cast also stay, because renaming those is a separate job. This only holds up if yh.c_2 really is Continuation and z_2 really is Unit, so the same type is reached under a clearer name. That is probably the case, but I need to confirm that the assignment from z_2.a to kotlin.Unit compiles and that the override of n still matches its parent's signature.

The same retyping has to be applied in RemoteConfigFetchLambda, NavigationSuspendLambda, NoiseRecordingLoop and probably other coroutine classes. Where ui.y_2 is used as the scope, it becomes CoroutineScope. A test should confirm that saving settings still writes enabled, refresh rate, title and description, and that a suspended step still returns the COROUTINE_SUSPENDED marker.